The "related items" section on the item detail screen never fills in. The recommendation loader should search for items like the current one, leave the current item out of the results, and publish them to the view model's related-items data so the screen can show them.

Right now the loader reads the categories through an unclear call, `categories.d()`. It builds the excluded-id list with an equally unclear helper, `e.h.a.c.b.o.d.j0(itemId)`, and publishes results through `relatedItemsData.i(...)`. Nobody can tell what these do. The view model also has no `relatedItemsData`; it exposes `all_related_items`, so the reference probably doesn't even resolve. Worse, `loadItemDetail` only constructs `LoadRecommendedCoroutine` and never calls `run()`, so the search never happens. I'll use the plain LiveData API: read `categories.value`, pass `listOf(itemId)` as `exceptSelectionIds`, and set `relatedItemsData.value` inside the existing `withContext(Dispatchers.Main)`. Assigning `value` directly is fine because that block already runs on the main thread, so `postValue` isn't needed.

Alongside this, the view model renames the field to `relatedItemsData`, keeps `relatedItems` as its read-only view, and calls `.run()`. The existing behaviour stays as it is. A null id throws and the catch swallows it, and any failure leaves the related items untouched. A test should check that a successful search publishes results to `relatedItems` with the current item's id in `exceptSelectionIds`. It should also check that a failing search publishes nothing.